The special location types (park-n-ride lots, bike share stations, car share locations and EV charging stations) are identified in the locations screen by the bare numbers 1001 through 1004. The same numbers are repeated in the request that fetches special locations, in the map viewer that filters them, and in the info window that titles and sizes them. A reader can't tell what 1001 means without a comment, and a change to one copy can quietly drift from the others. Behaviour should stay the same, but every place should refer to these types by a shared, readable name.

Right now LocationsFragment switches on mSelectedSpecialLocation.getLocationType() in two places. One picks the message for mSaveSpecialLocationDialog. The other picks the prompt for mNameSpecialLocationDialog and builds the default name in a StringBuilder. Both switches use the literals 1001, 1002, 1003 and 1004, and only the message strings hint that these mean park-n-ride, bike share, car share and EV charging. The same four literals turn up elsewhere too. SpecialLocations joins them into the "types" request parameter, SpecialLocationsViewer compares against them to sort locations into per-type lists, and LocationInfoWindow switches on them with trailing comments that do the naming. Nothing ties these copies together, so they can drift apart.

The model package already has a Globals class, and it is the natural home for named constants shared across the app. I'll add SPECIAL_LOCATION_TYPE_PARK_RIDE, _BIKE_SHARE, _CAR_SHARE and _EV_CHARGE there and use them everywhere. An enum is the other option the code suggests, but getLocationType() returns a plain number that the server also consumes through the types parameter. Switching to an enum would mean changing SpecialLocation and the request code, which is more than a readability change needs. Constants keep the same values and types and avoid that.

Java requires case labels to be compile-time constants. So the new fields must be static final primitives initialised with literals, or the switches here and in LocationInfoWindow won't compile. LocationsFragment needs an import of com.peldaria.qummute.model.Globals, and so do SpecialLocationsViewer and LocationInfoWindow. SpecialLocations is in the same package and probably doesn't. The values must stay exactly 1001 to 1004, because they are sent to the server and compared against server data. I should also search for any remaining 1001–1004 literals I haven't touched yet, such as marker icon selection, and convert them as well.

Behaviour must not change, so the useful test is simple. Each constant should equal the old literal, and the types parameter built in SpecialLocations should produce the same comma-separated string it did before. A quick check that the save and name dialogs still show the right message for each type would confirm the switches map correctly.